Every Robolectric job test repeats the same scaffolding. Each one declares the runner, creates its own EMHost in setUp and stops the mock panel server in tearDown. This boilerplate is easy to get wrong in a new test, for example by forgetting to stop the server. I want that shared lifecycle defined in one place, with each test class keeping only its own setup.

Right now EMMeterJobTest, like EMRegisterJobTest, EMHelpJobTest and the other job tests, is annotated with RobolectricTestRunner. It holds its own EMHost field, assigns it at the start of its @Before, and has an @After that calls host.server.stop(). What differs between the classes is what comes after host creation. The meter test grants permissions, sets usage-stats app-op to ignored, registers, clicks the dialog's positive button and settles. I'll move the runner, the host field, its creation and the server shutdown into a common base class, EMHostTest, and have each test extend it.

JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So host already exists when setUp calls grantPermissions, and the server is still stopped last. A rule or helper would still leave per-class wiring, so a base class is the simplest choice. EMStartJobTest has nothing beyond host creation, so its setUp and tearDown go away entirely. The existing tests should pass unchanged, and no server should be left running between tests.